When I delete a common phrase from the list and the server call fails, either because of a network error or because the server reports an error, the phrase still vanishes from my local list. The deletion never happened on the server, so the list is out of sync. The item should stay in the list whenever the delete fails.

Right now the delete click handler dismisses the popup and calls wordsList.remove(position) before UpdateWords(position) sends the request. The server only responds later, asynchronously. In onError the code just dismisses the progress dialog and toasts "服务器繁忙，请稍后尝试。". In the response branch that is not successful, it only toasts response.getErrorMsg(). Neither failure path puts the item back, so the local list loses an entry the server still has.

I'll have the activity hold on to the item that wordsList.remove returns, in a removedWord field. On both failure paths I'll reinsert it at the same position with wordsList.add(position, removedWord).

The alternative is to remove the item only once the server confirms success. That would mean reworking the success branch, which already handles the empty-view visibility after the removal. Restoring on failure keeps that logic as it is.

There are some edge cases. A second delete started before the first one answers would overwrite removedWord, but the progress dialog probably prevents that; I still need to check. I also need to check whether the adapter is told about the reinsertion, or the list view may not refresh.

A test should fail the request both ways and assert that the word is back at its original index.